The input-style AlertDialog has three problems. Its title is always hidden, even when the caller has set one. The keyboard-popup Timer is created with every dialog, and its background thread keeps running after the keyboard is requested. The space-stripping text watcher can crash when it restores the cursor past the end of the cleaned text. Titles should show when requested, no thread should linger, and typing spaces must not crash.

When `showEdittext` is set, the layout code hides `txt_title` no matter what. A caller who calls `setTitle` (which presumably sets `showTitle`) on an input dialog loses the title, so I only hide it when `!showTitle`. The `Timer` field is created in its declaration for every `AlertDialog`, including ones with no edit box. The task that calls `showSoftInput` on `edit_name` after 200 ms never cancels that timer, so its non-daemon thread stays alive. I'll create a local `Timer` only in the edit-text branch and keep it in the field, probably so it can be cancelled later. The task then cancels its own timer once the keyboard request is made. Cancelling from inside `run` is allowed and lets the thread exit.

In the watcher, spaces are stripped into `BackString` and then `setSelection(start)` runs. `start` comes from the text before stripping, so it can be larger than the new length and throw IndexOutOfBoundsException. Clamping it to `BackString.length()` fixes that. Tests should cover: a title set on an edit dialog stays visible; pasting text with spaces at the end does not crash; the timer thread ends after the keyboard shows.